The sug page scene has two problems after the user leaves it and comes back. First, once the user presses back, any later address result is still ignored when parameters are passed on, because the back flag is never cleared. Second, after the scene has been left and is shown again, map gestures no longer reach the sug page, because its listener is only attached the first time. Both cases should work as they do on first entry: a fresh result should be passed on, and map gestures should be handled.

Right now onBackPressed sets mIsBack to true, and transferParams returns null while that flag is set. Nothing in this class ever sets it back to false. So if the user backs out once and later picks an address, the new AddressResult is stored but never passed on. The sensible place to clear the flag is the setResult callback inside the wrapping GlobalSugCallback, which is where mAddressResult gets stored. Once a real result arrives, the earlier back press should no longer decide what transferParams returns. I clear the flag just before storing the result.

The gesture problem comes from initSug. It does all its setup inside the check that mAddress is null, and that includes addOnMapGestureListener. leave() destroys the component but keeps mAddress, so the next initSug skips the whole block and the listener is never attached again. It probably got removed along the way when the scene was left. I don't want to null mAddress in leave(), because that would rebuild the address object and run the zero-padding doBestView again. So I add an else branch for the case where the map exists: it removes mOnMapGestureListener and then adds it back. Removing first means repeated calls never register the listener twice. I still need to check that removing a listener that isn't registered does no harm. If getMap() is null, nothing happens, same as on the first pass. The Javadoc on leave(), onBackPressed and initSug currently describes the old behaviour and needs updating to match.

Tests should cover three things. A back press followed by setResult should make transferParams return the new result. A leave() followed by initSug with a map present should leave exactly one gesture listener attached. A second initSug call should not trigger doBestView again.